The code in ResizableGLSurfaceView that reads the raw display width and height through reflection is cluttered with explicit empty argument arrays and manual unboxing. It should be easier to read, and its behaviour on older Android versions must stay exactly as it is.

On API levels below JELLY_BEAN_MR1, the view uses reflection to look up Display's getRawWidth and getRawHeight. It passes an empty Class array to getMethod and an empty Object array to invoke. It then casts the result to Integer and calls intValue() before storing it in size.x and size.y. Both getMethod and invoke take varargs, so omitting the arrays gives the same calls. Assigning an Integer to an int field unboxes it automatically, so intValue() is not needed either. I'm keeping the cast to Integer, because invoke returns Object.

The try/catch that ignores exceptions stays as it is. A missing method, a failed invocation, or a null result that fails to unbox still falls through silently and leaves the size unchanged. A test on an old-API device or emulator should confirm that size still holds the raw display dimensions, including the system bars. It should also confirm that a failed lookup still leaves size untouched.